Many Robolectric test classes repeat the same setup: each one replaces the app's Application with a plain one and, before every test, swaps in a silent logger so that logging calls don't reach the app's real loggers. The copies have drifted, and one even tears them down differently. Logging and the application object should be handled the same way for every Robolectric test, so that each test only holds what it actually checks.

Right now ParrotGattServiceTest runs under @Config(application = Application::class). Its @Before method clears ArloLog's loggers and installs an anonymous Logger that does nothing. Only after that does it register the BLE characteristics and scan. Several sibling tests follow the same pattern. One comment says why: the app's own loggers need its application object, while under test logging only has to accept calls. OnObjectHttpResponseListenerTest also calls CoreDevicesModule.init in its setup. ArloUrlTrustCheckerTest adds a logger in @Before and clears them in @After, unlike the others. So each class is quietly working around the same global state in ArloLog, and each does it a little differently.

I want that done once, in a project-wide Robolectric test setup, so the per-class @Config and logger code can go. A shared base class is the obvious alternative. I'm not taking it, because it would still need every test to opt in, and it would use up the only superclass slot. With the setup centralised, this class keeps only the BLE-specific @Before work, and its imports of Application, Config, ArloContext, Logger and ArloLog become unused. RuntimeEnvironment and shadowOf are still needed here.

Because the shared setup isn't in this file, I still need to check that it covers every module whose tests I'm trimming. I also need to check that it resets ArloLog before each test, so loggers can't leak from one test to the next. The dependency set up by CoreDevicesModule.init needs the same care. The existing assertions are what should pin this down. ParrotGattServiceTest should still record the same outcomes, and tests whose code logs should run without hitting the real app loggers.